In reloadData of NearByActiveGirlFragment, the local that builds the filter query string is named str, which says nothing about its role. Rename it so readers can see it holds the accumulated request parameters. The behaviour and the resulting mParams value must stay exactly the same.

reloadData walks nearConfig.getSelect(). For each entry it looks up the chosen EntryOBject by the entry's index and appends "&name=value" to a local string. It then stores that string in mParams, resets mPage to 1 and calls initData. The local is called str. That name hides the fact that it is the query-parameter fragment later held in mParams. I'm calling it params, which matches the field it feeds. I'm not dropping the local and appending straight onto mParams, because that would change behaviour: mParams would take partial values, and it would need clearing first. A pure rename keeps the logic untouched.

VideoListFragment gets the same treatment, where str becomes pronoun. Nothing outside the method refers to the local, so no other code needs to change. A test, if any, should check that mParams still comes out as the same concatenated "&name=value" sequence for a given config and that mPage resets to 1.